The loot pool selector in the rewards editor has two bugs. Pools placed in border slots are hidden under the black glass, so they can't be seen or chosen. The Back button only works when the menu has six rows. With fewer pools the menu is smaller, Back sits in a different slot, and clicking it does nothing. Every pool should stay visible, and Back should always return to the rewards editor, whatever the menu size.

The selector's row count is `Math.min(6, poolNames.size() / 9 + 2)`. Pool items go into slots from 0 upward, and Back goes into `rows * 9 - 9`. After that, `fillBorders` paints black glass over the edges, so any pool in an edge slot (the whole first row, for a start) is covered. A comment already says this. On the click side, `handleLootPoolSelectorClick` checks for a hard-coded slot 45, which is only Back's slot when there are six rows.

My fix is to call `fillBorders` first, so pools and Back are placed on top of the glass. The click check then compares against the open top inventory's size minus 9, which matches how Back is placed. I could store the row count in the `GuiSession`, but the size is already available from the player's open inventory, and deriving it there avoids adding a field.

Edge cases: with 60 pools the rows cap at 6, and a pool index could reach the Back slot or beyond the inventory. That needs a separate look. I should also check that a glass slot doesn't match a pool index and get handled as a pool.

A test should open the selector with a small number of pools and check that the first-row slots hold pools, not glass. It should also click the last row's first slot and confirm the rewards editor opens.